The carousel code in AllWorldAdapter that shrinks the side pages around the centred one uses throwaway local names like v1 and v2. Readers cannot tell which page each name refers to. The similar block in O2OGroupGoodsListHolder has the same problem, and there the right-hand page is even named v1. The code should say which page it is scaling, so both call sites read the same and are easier to maintain.

In the RecyclerViewPager scroll handling, the current code scales neighbouring children to 0.9 on both axes. With fewer than three children it picks child 1 when getCurrentPosition() is 0, otherwise child 0. That is the single neighbour beside the current page. With three or more children it scales child 0 and child 2, which flank the centred child 1, as the comment in the holder already says. The locals holding these views are called v1 and v2, and in the holder both flanking pages are v1. None of this explains the layout. I am renaming only: neighbour for the lone adjacent page, leftPage and rightPage for the flanking pair. Child indices, null checks, the 0.9f factor and the branch conditions stay exactly as they are.

I am not extracting a shared helper, although the two blocks are near copies. That would change structure across classes, and I want this pass to be purely about readability, applied the same way in the adapter and the holder. Because nothing behaves differently, no new test is needed. Existing behaviour around scaling, if it is covered anywhere, should still pass unchanged. Other copies of this pattern elsewhere probably deserve the same names and still need a look.